The single-room rental form has several related bugs. The "actual amount" ignores the extra fee the user picked, and that fee is not cleared when "no fee" is chosen afterwards. Picking a house type silently changes the rebate type. The old customer's name, phone and address are saved under the wrong rebate type. Valid contract and customer numbers of exactly ten characters are rejected. The province list can show more than one selected entry. Failures while loading channel data or checking a contract number give the user no feedback. All of these should behave correctly.

The rebate field's text watcher computes the actual amount as `all_cost` minus the typed rebate, scaled by 100 to limit float noise. When the field is empty it shows `all_cost` unchanged. The `cost` field holds the optional fee chosen in the fee section, and it never enters that figure, so the displayed amount is too high whenever a fee is chosen. I'll subtract `cost*100` in both branches, using the same ×100/÷100 form that is already there. For that to hold, `cost` must be zero when the user switches back to the no-fee option. Today that branch clears `tv_money` and `tv_cost` but leaves `cost` at its old value, so I'll reset it there. I should still check that the yes-fee path sets `cost` before the rebate is typed. Otherwise the figure only refreshes on the next keystroke, and that is probably acceptable for now.

The option picker is shared. `tag == 1` is the house type and `tag == 2` is the rebate type, yet `rebeTag = options1` runs before the tag check. Choosing a house type therefore overwrites the rebate type with an unrelated index. Moving the assignment into the `tag == 2` branch fixes it. Inside that branch, `options1 == 0` is the choice that makes `ll_back` visible, which is where the old-customer fields probably live. The submit code, however, copies `ed_old_name`, `ed_old_tel` and `ed_old_address` into `rentSubmit` only when the rebate type equals 2. It should be 0, to match the option that shows those fields. I'll switch the comparison rather than renumber the picker, because `rebeTag` is sent to the server as-is and its meaning there shouldn't shift.

The contract-number checks require `length() > 10` for both `ed_land_num` and `ed_cu_num`. After that they test a two-letter prefix (CS/CZ or QG/QZ) and check that everything from index 4 onward is numeric. A ten-character number satisfies the rest of the rules but fails the length test. Changing both checks to `>= 10` accepts it. The `substring(0, 2)` and `substring(4, …)` calls remain in bounds at that length.

The province list sets `setIs_xz(true)` on index 22 but never clears the flag on the others. If entries carry a stale flag when this runs again, several can appear selected at once. I'll loop over the whole list and set the flag to `i == 22`, so exactly one entry is marked. This assumes the list has more than 22 entries, which the old code already assumed when calling `get(22)`.

Two failure paths are silent. One is the empty `catch` around the channel-data parsing. The other is the empty `onError` of the `pactNum` request. I'll show short toasts in each, "渠道数据加载失败" and "网络异常，请稍后重试", so the user knows why nothing happened. No retry logic is needed here.

Tests should check several things. The actual amount should equal total minus fee minus rebate, and total minus fee when the rebate field is empty. After switching to no-fee, the amount should no longer include the old fee. Selecting a house type must leave the rebate type unchanged. Old-customer fields should be submitted for rebate type 0 and not for 2. Ten-character contract and customer numbers should pass while nine-character ones are still rejected. Only index 22 of the province list should be marked selected.